The sidebar/pinyin index library is used by several screens, but each one refers to it by different names: different item-type classes, different pinyin converters with different method names, and different comparator and header-decoration calls. The city picker is one of these, and the pieces don't line up as one API. I want every screen, the city picker included, to use one shared set of sidebar names. The screens should behave exactly as they do now, so the code builds against a single library surface and stays easier to maintain.

The city picker builds its list in three steps. First it converts each city name to uppercase pinyin through PinyinUtils.getInstance().getPinyin. It marks each row as IndexEntity.ItemType.TYPE_ITEM and files names whose first pinyin letter is not A–Z under "#". Then it adds one TYPE_HEADER_SECTION row per letter, and sorts everything with a PinyinComparator whose compare delegates to compareIndex. A hot-city header of type TYPE_HEADER is created before the sorted rows, so it always sits at row 0. Other screens reach the same package through SidebarItem, SectionItem, SectionBean, PinyinHelper.toPinyin, PinyinParser.toPinyin, and StickyHeaderDecoration with measureItemHeight. That is the inconsistency I'm removing.

I'm standardising on SideBarBean for the item types, PinyinParser.getPinyin for conversion, comparePinyin on the comparator, SectionDecoration with setOnSectionClickListener, and getLetterHeight on the side bar. PinyinParser and SectionDecoration are already imported in some screens, so converging on them means less churn than inventing yet another name. I'm keeping this purely a rename at the call sites. I'm not reshaping the list-building logic, because the "#" grouping, the header-first insertion and the reliance on the sort to place section headers all have to keep working unchanged.

A few things need care. SideBarBean.ItemType has to contain TYPE_HEADER as well as TYPE_ITEM and TYPE_HEADER_SECTION, because this screen uses all three. The other screens pass TYPE_HEADER_SECTION.ordinal() to the decoration and compare ordinals in adapters, so the enum order probably has to match the old one. comparePinyin must order items exactly as compareIndex did, letters A–Z with "#" handled the same way, or headers will land in the wrong place. getPinyin must still return a non-empty string, because substring(0, 1) throws on an empty result. CityWithPinYinBean probably extends the old base type, so it and the other row beans still need a look and need to move to the new base. Any adapter in this screen that checks types will need the same update.

A test should build the list from a mix of Chinese names and names starting with digits. It should check that each letter's section header comes directly before that letter's cities, that the non-letter names end up under "#", and that the hot-city header stays at row 0.